The trust manager for the BUCT academic system depends on helper classes from an unnamed internal package: an array cursor, an iteration helper and a failure-check utility. Those helpers are opaque and are being dropped across the codebase. This class should rely only on the standard Java library. Its behaviour must stay the same: find the system's default X509 trust manager, and fail clearly when there is none.

Today `defaultSystemTrustManager` initialises a `TrustManagerFactory` with a null keystore. It walks the resulting array through `ArraySupport.iterate`, which returns an `ArrayCursor`, and returns the first element that is an `X509TrustManager`. If nothing matches, it calls `Checks.fail` with a message and then `return null`. That trailing null exists only because the compiler cannot tell that `Checks.fail` never returns. It is also a trap: if that helper ever stopped throwing, callers would get a null trust manager. I want the `unnamed` imports gone, in line with the sibling crypto classes, which are moving to `StandardCharsets`, okio, kotlin and bouncycastle types.

For the loop, I'll keep the cursor shape but back it with `Arrays.asList(...).iterator()`. A plain for-each would be just as valid; the iterator form keeps the change small. `Arrays` is already imported, so only `Iterator` is new. The `(TrustManager)` cast becomes redundant once the iterator is typed, but it is harmless. The missing-manager case becomes a direct `throw new IllegalStateException` with the same message string, so the null return disappears. I should still check what `Checks.fail` threw, because a caller catching a specific type would now see `IllegalStateException`. A test should show that the first X509 manager is returned and that the no-match path throws rather than returning null.